Test setup that loads the menu config and World Cup data guesses when loading is done. It watches the mock server's request log or a specific flag, then sleeps. That is flaky and can pass on an earlier load's request. Setup should wait for the load it started to finish.

Right now ScoreHome.open calls MenuConfigHelper.getInstance().load() and WorldCupDataManager.getInstance().load(). It waits until served() reports that "GET /api/menu/config" and "GET /api/match/worldcup/list" reached the server, then settles 300 ms. A served request does not mean the response was parsed and stored. The request log may also already hold those lines from an earlier load, so the wait can pass at once and the fixed pause just hopes it was long enough. AppHost.loadMenuConfig has the same request-log-plus-delay pattern. Other tests wait on a particular flag such as isEnabled("basketball_show_outs_live"), which only works while the served config happens to enable that key.

Both load() calls return something with isDisposed. I'll wait on that, so each wait tracks only the load it started and no timing guess is needed. loadMenuConfig becomes one wait on its own load. ScoreHome.open calls it and then waits on the World Cup load the same way, and the 300 ms settle goes. Every test that calls load() and then polls a flag should switch to host.loadMenuConfig(), and the unused MenuConfigHelper imports go too. One case still needs a look: whether a failed request also ends in a disposed state, so the wait does not hang. Tests should check that a config which switches flags off, like the esport_dota case, still lets setup continue.